The base activity's sponsor-banner code casts each element it reads from the application's sponsor name, key-path and image-path lists to String. These casts are redundant and the compiler or IDE warns about them. The values passed to tracking, intent extras and image loading should stay the same, with the noise gone so the code is easier to read.

In MeetingCaddieBaseActivity, the banner click handler reads from the lists returned by getSponsersNameList() and getSponsersKeyPathList() on ApplicationClass, and the image loader reads from getSponsersImagePathList(). Each read is wrapped in an explicit (String) cast. The casts would only be needed if those getters returned raw or Object-typed lists. They are flagged as unnecessary, so the getters probably return List<String> already, though I still need to check their declarations. The call sites are a tracking call, the "sponsers_key" putExtra, and a file path built from getFilesDir(). All of them take String, so without the casts overload resolution stays the same.

The smallest fix is to drop the casts and leave the rest alone. I could also pull the ApplicationClass lookup into a local variable, but that would widen the change. Behaviour does not change: ImagePos and imageIndex bounds are handled as before, and an out-of-range index still throws the same exception. Nothing else needs to change. A compile check is enough to confirm the lists are typed. A test, if one is wanted, should confirm that the banner click still puts the expected key into the intent.